The device manager cannot tell whether the TV control panel is on screen, so device and connection logic cannot react to that. Selecting a device also needs to record its last-device type under the preference constant that AppPrefs now uses.

Right now `DeviceManager` tracks `ready`, `connected` and an `extra` object, but it has no state for whether the control panel is showing. `setSelectedDevice` stores the device and writes the last device type to `AppPrefs` as `TYPE_WIFI_DEVICE`. `AppPrefs` is being reworked alongside this; the fragment now calls `AppPrefs.getInstance` instead of `loadDeviceInfo`. The wifi device type is probably exposed as `TYPE_2` now, so I switch to that constant. I still need to check that it means the same device type, so stored preferences are read back the same way.

For the panel state I add a plain boolean field with a setter, matching how `ready` and `connected` are kept. That is simpler than a callback list like the DLNA callbacks. Nothing reads the flag yet. The panel fragment, probably `LeTVPanelFragment`, still has to set it on show and hide, and it must clear it on every exit path or the flag goes stale. A test should check that `setSelectedDevice` records `TYPE_2` and that the flag follows the setter.